Activity result codes across the app are bare integer literals such as 10, 11, 20, 21, 22 and 23, and friend-list types use 5 and 6. Senders and receivers have to agree on these numbers by convention only. That is hard to read and easy to break when a page changes. Each code should have one named, shared meaning that every page refers to.

In RaceAlbumPage, onActivityResult checks resultCode against 22 and 23. 22 means a photo was deleted: the page sets resultChanged, takes one from the photo count, and shows the empty text when the count reaches zero. 23 means a race was joined, and the page parses JSON with Gson. Those values only work because PreviewPage calls setResult(22) and JoinRacePage calls setResult(23). AlbumPage, RacePage, PhotoEditPage, AlbumMemberPage and UserListAdapter use the same kind of bare numbers. I want the numbers defined in one place, so I'm putting shared constants on DefUtil in the utils package. I'm not making per-class constants, because sender and receiver live in different classes and have to agree on one definition.

Here I replace 22 and 23 with DefUtil.DEL_SUCCEED and DefUtil.JOIN_RACE_FLAG, and I add the import. The constants have to keep the exact old values, or results already passed between pages will stop matching. Every setResult call and every check has to move together, so I should grep for any literals left behind. The behaviour should not change. A useful test: finishing a delete from preview still hides the last photo and shows the empty text, and joining a race still refreshes the album.